The shop settings code checks function flags by first pulling FunsCache.INSTANCE into a local and then calling hasFun through that local. This adds noise and doesn't match call sites that already call FunsCache.hasFun directly, like the booking-record check. I want these feature checks to read uniformly while returning exactly the same answers as before.

In ShopSetting, isEnableBindRecoposOrderDevice, isEnableTakeawaySetting and isEnableTakeawayAggregation each copy FunsCache.INSTANCE into a local variable and call hasFun on it, with numbers 31, 29 and 30. Elsewhere in the project, code already calls FunsCache.hasFun statically, so hasFun is presumably reachable without the instance. I will call it directly and drop the locals rather than keep two styles side by side. Other call sites, such as SettingFragment, ShopSyncHelper and the table-open view model, also reach FunsCache through INSTANCE and probably need the same cleanup.

Behaviour must not change. The aggregation check keeps its short-circuit order, so LanguageCountry.isEsMx and SessionState.getShop().isBranch are only evaluated once hasFun(30) is true. None of these getters touch updateTime. A test should confirm that each getter returns whatever FunsCache reports for its flag number, and that the branch check is not reached when the flag is off.